The cart screen's back-press callback is written against terse, unclear names (a base class `m`, an override `d()`, a field `a`, a setter `f(false)`). This makes the back-navigation logic hard to read and maintain. It should be expressed through the standard OnBackPressedCallback API so its intent is obvious.

The class `o` holds a `kind` and a `target`. In `d()`, kind 0 casts `target` to a lambda and invokes it with the callback. Any other kind first checks `this.a`, which is the enabled state. It then casts `target` to `CartFragment`, and if the fragment is not intercepting back presses it calls `f(false)` to disable itself. Finally it forwards to `activity?.onBackPressed()`. The behaviour is fine. The problem is that `m`, `d`, `a` and `f` are opaque, so a reader cannot tell that this is the back-press hook or that the call disables the callback.

I am rewriting it against `OnBackPressedCallback`, overriding `handleOnBackPressed()` and using the `isEnabled` property for both the read and the write. This needs the base class to actually expose those names, and the other files probably have to change with it, including callers and anything else that extends `m`. The logic must stay identical. Disabling the callback before calling `onBackPressed()` matters, because otherwise the activity would dispatch back to this same callback again. A test should check that the lambda branch fires. It should also check that a non-intercepting fragment ends up with the callback disabled and the activity's back handled, that nothing happens when the callback is already disabled, and that with a null activity the back press is dropped but the callback is still disabled.